The splash screen can get stuck or misbehave. If the phone/telephony permission is denied but not permanently, the splash stays open with nothing happening. A user whose token check comes back as abnormal (status 3) is never sent anywhere. The start image's MD5 is saved even when the download fails. Delayed work can still run after the screen is closed. The splash should always either move on or close cleanly.

In the permission result handler, I request CHECK_UNCLEKON_TOKEN when permission is granted. I send the user to settings when the permission is permanently denied. In the remaining case, a plain denial, nothing happens and the user is left staring at the splash. I'll close the activity there, since the app can't work without the permission. In the token status switch, case 3 ("abnormal user", e.g. an odd system logout) just breaks. The sensible outcome is the same as a missing login, so I'll call goToLogin() there.

The start-image caching writes the MD5 to SpUtils right after starting the Glide load. So the MD5 is recorded even if the bitmap never reaches mACache. On the next launch the MD5 matches, but no cached image exists. I'll move the SpUtils.put into onResourceReady, next to mACache.put. That needs SplashActivity.this instead of this, because it now sits inside the anonymous target. Finally, mHandler may still have pending delayed messages when the activity dies. That could start navigation from a destroyed activity or leak it. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. Tests should check that a denial finishes the activity and that status 3 opens login. They should also check that a failed image load leaves the stored MD5 unchanged and that no handler callbacks fire after destroy.